The new-landscapes notification test does not drive the app the way a user would. It calls the geolocation download worker directly, twice, and waits between calls for the previous run to finish so that a replaced download is not lost. So it tests a hand-built path instead of the real trigger, which is the device actually moving. The test should move the device through the simulated location, far enough for the app's location monitor to react. It should check that the new landscape becomes known and is then notified. It also needs to tolerate the monitor's slower timing.

Right now the test appends a showcase row for a landscape near Paris. It waits until `DownloadGeoLocationInfoWorker.isRunning()` is false, then calls `DownloadGeoLocationInfoWorker.start(48.85, 2.35, 0.0, 10f, "wlid")` and waits for the landscape from `resolvePhotoLandscapeId("202")` to appear with `isNotified == false`. It then does the wait-and-start sequence a second time and waits for notification 31. Because the test starts the worker itself, it bypasses the code that should start it, the location monitor. It also has to manage the REPLACE race on its own.

I want to move the device with `device.moveTo` instead. Moving to 48.86, 2.35 carries it about 1 km, which is past the monitor's 500 m threshold, so the geolocation path should download home again on its own. Moving back to 48.85, 2.35 should cause the second update that posts the notification. Once the app starts each download itself, the manual `isRunning` waits lose their purpose. They are also no longer valid, because a fix that finds the device where its place was found cancels a download that is still running. I will drop them along with the worker import.

Timing is the edge case. The monitor's fixes can come up to a minute apart, so the default wait in `runUntil` is probably too short. I will pass 90.0 to both the landscape wait and the notification wait. The test should still assert that the landscape is first known and not yet notified, and that the notification is then posted with id 31 on the "landscapes" channel. The existing checks on the notification's content intent stay as they are. I still need to confirm that `moveTo` feeds the same location source the monitor reads.